When a link is handed to the app and opens in its web view, the page loads without the signed-in account's cookies. Sites the user is logged into therefore show up logged out. A link should open carried by the current account's cookies, so the page looks the way the user expects.

The transparent variant of the link handler also needs a guarantee. It should show the link it was given. Any link the user then follows from that page should open in the normal, full web view rather than staying in the transparent one. Both behaviours should be covered by tests.

Today `HttpDispatchActivity.dispatch` starts the web view with `WebViewActivity.createIntent(this, url, true)`. The intent carries only the URL and the toolbar flag. `WebViewActivity` reads those and calls `webView.loadUrl(url)`. Nothing ties the page to an account, so whatever the `CookieManager` happens to hold is what the site sees. For a fresh link that usually means no session cookies at all.

I want the account to travel with the intent. `createIntent` gains a `User2` parameter, stored as a serializable "user" extra. `WebViewActivity` reads it back and calls `CookieSync.syncCookies(user)` before loading the URL. The dispatcher passes `AccountManager2.getCurrentUser()`. An alternative is for `WebViewActivity` to always fetch the current user itself. That would quietly push account cookies into every web view the app opens, including ones that shouldn't carry them. With an explicit parameter, a caller that passes null leaves the cookies exactly as they are. That also fits the existing `enableToolbar` style of making callers state intent. The order matters: the sync has to happen before `loadUrl`, or the first request goes out without the cookies.

Changing the signature breaks every caller, so each use of `createIntent` needs a look and an explicit choice of account or null. In this test class, the existing scheme-handling test just passes null. The cookie data lives in the account's secret as JSON mapping an origin to newline-separated cookie pairs. `CookieSync` probably splits on those newlines and sets each pair for the origin, but I should confirm it handles several cookies per origin. I also need to confirm it handles a URL with a path under that origin.

The tests should pin down the observable results. For cookies: build a `User2` whose secret maps "https://m.example.org" to "SUB=abc\nSUBP=def", and register it with `AccountManager2.updateUser`. Then dispatch "https://m.example.org/p/1" and launch the resulting activity. Finally, assert that `CookieManager.getCookie` for that URL contains both pairs, with the cookie string as the failure message. For the transparent path: start `TransparentHttpDispatchActivity` with a URL and check that it launches `TransparentWebViewActivity`. Check that this activity's web view last loaded the same URL. Then check that `overrideUrlLoading` on a new link returns true and starts a regular `WebViewActivity` with that link in its "url" extra.